The CyraTra lead-generation view model is out of step with the code around it. The listing rating repository's requestRating now takes a callback typed on the non-null GenerateSimilarListingsLeadMutation.Data. The generated mutation data exposes its message differently. The search criteria manager's accessors for the area and category used to fetch top sellers have new names. The top-seller list should hold non-null options. The view model needs to build against these APIs and keep its current behaviour for sending a lead, reporting errors and fetching top sellers.

Today sendLead sets sendingLiveData to true. It then calls cyraTraGenerationRepoInterface.requestRating with a ResponseCallback typed on a nullable GenerateSimilarListingsLeadMutation.Data. onSuccess passes the data to handleLeadResult. onSuccessWithToken sends its message to postLeadError. handleLeadResult reads generateSimilarListingsLead and then its message as a property, and posts false to sendingLiveData even when the data or message is null. The requestRating contract on ListingRatingRepository now takes ResponseCallback<GenerateSimilarListingsLeadMutation.Data>, and I expect the view model's repo interface follows it. That means the anonymous callback no longer matches. The generated model also exposes message as a method call, not a property.

I am changing the callback's type argument and its onSuccess and onSuccessWithToken parameters to non-null Data. onSuccessWithToken keeps a nullable message. I am leaving handleLeadResult's parameter nullable: it still accepts the non-null value, and its safe calls stay harmless. A null message still clears the sending flag. Then I change the message read to message(). The top-sellers repository callbacks now take a nullable String in onError, so the view model's own onError override probably needs the same change. I still need to check it.

For fetchTopSellers, getSessionInt(10) and getSessionIntValue(10) give way to getSectionId(10) for the area and getPropertyTypeId(10) for the category. getSessionIntOrDefault(10, defaultLimit) for the page limit stays as it is. I still need to confirm that the new accessors return the same stored values under slot 10. If they do not, the wrong area or category would reach loadTopBrokers without any error. topSellerListLiveData becomes MutableLiveData<ArrayList<Option>?>, so any code that posts or reads it with nullable elements needs a look.

A test should check three things. First, fetchTopSellers passes the values from getSectionId(10), getSessionIntOrDefault(10, defaultLimit) and getPropertyTypeId(10) to loadTopBrokers in that order. Second, sendLead posts true and then false on success, and messageLiveData gets the value of message(). Third, the token path posts its message to leadErrorLiveData and not to messageLiveData.